On the trim screen, the time labels drawn by the trim timeline view are black, so on the screen's dark background they are practically invisible. Users cannot read the trim start and end times while dragging the handles. The labels should be drawn in a bright, readable color. They should also appear whole, sitting inside the view's own bounds above the handles and not clipped at its top edge. A regression test on the real trim screen should guard both points.

In CustomTimeLineImageTrimView's constructor, the field colorWhite is set from ContextCompat.getColor(context, R.color.black). The name says white, but the value is black. colorWhite is probably the color used to paint the time labels, which would explain why they disappear against the dark trim screen. The fix is to resolve R.color.white instead. I prefer the resource lookup over a hard-coded Color.WHITE because the neighbouring colors already come from resources or parsed strings, and a resource keeps the label color in one place with the app's palette. I still need to check that R.color.white really is a light color and that nothing else relies on colorWhite being dark.

The test should run against the real screen, not a bare view. It starts DirectTrimmerActivity through ToolTestSupport with a generated video and looks up toolsVideoTrimView. Under native graphics mode, it draws the view into a bitmap that is 100 px taller than the view, filled with 0xFF121212 as the screen background, with the canvas shifted down by 100 px.

The check has two sides. It counts rows that contain any pixel whose red channel is above 200. At least one such row must fall between the view's top and where I expect the handles to begin, at half the view height minus 25 dp. That proves a bright label is drawn above the handles. No bright row may appear above row 100, so any part of a label drawn at negative y, which the view would clip, makes the test fail. The assertion message prints the bright rows so a failure is easy to read.